On the vegetables screen, and on the other category screens, pressing Back opens a new main screen but leaves the category screen underneath it. Repeated back-and-forth keeps piling screens onto the back stack, so the system Back button walks through stale copies instead of leaving the app. Back should return to the main screen without leaving the category screen behind. Separately, the groundnut entry shows an empty English meaning, and "Groundnut" appears inside its transliteration instead.

Right now `onBackPressed` in VegetablesActivity builds an Intent for MainActivity and starts it with a scene-transition bundle from `ActivityOptions.makeSceneTransitionAnimation(this)`. It never calls super or `finish()`, so this activity stays on the stack and a fresh MainActivity lands on top each time. The other category activities (Animals, Birds, Numbers, People, Pronouns, Prepositions, Sentences) follow the same pattern and have the same problem.

I could call `finish()` after `startActivity`, but that still pushes another MainActivity on top of the one the user came from. Adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` to the intent is better: when a MainActivity already sits below, everything above it is cleared. Without SINGLE_TOP, that MainActivity is itself finished and recreated rather than reused, so the new instance replaces both screens instead of adding to the stack. I keep the scene-transition bundle so the window animation still plays. I make the same one-line flag change in every category activity and update each comment, since they currently say the screen stays on the stack or that a new MainActivity is added on top. One edge case needs a look: if MainActivity is not in the task at all, CLEAR_TOP has nothing to clear and this activity would probably still remain beneath the new instance.

The groundnut VocabItem currently has "" as its English text and "Verushanaga kaayalu, Groundnut" as its transliteration. I move "Groundnut" into the English field and leave only the transliteration. SentencesActivity has two entries whose English sits in the wrong argument, and those need the same fix. A test should press Back from a category screen and check that the task holds exactly one MainActivity with nothing above it. It should also check that the groundnut row shows "Groundnut" as its English meaning.